The lifecycle event handler casts its callback arguments to a project-local mutable-state type that nothing else will supply. The rest of the code is moving to the standard Compose MutableState. The handler has to accept those same objects, or the reveal branch fails with a ClassCastException at runtime.

In the branch for any kind other than 0, the handler casts source to LifecycleHolder and target to RevealAnimator. It casts callbackA and callbackB to MutableState2, and callbackB is then held as a ReadableState. The callers that build these handlers are probably switching to androidx.compose.runtime.MutableState, as Task, StatefulTaskSupplier and MixedActionLambda are doing. If so, the old casts would throw once an event arrives. Keeping a local wrapper type would mean converting values at every call site, so I'll import the Compose MutableState and cast both callbacks to it.

The elevationState local stays declared as ReadableState. That still compiles only if Compose's MutableState is assignable to it, so I need to confirm what ReadableState is now. The kind 0 path and the resumedLater check against LifecycleState.RESUMED stay as they are. A test should pass Compose MutableState instances for a non-zero kind and check two things. Events must be handled without a ClassCastException. isSettled must update according to whether the lifecycle is at least RESUMED.